The owned-shape list reads a preference key of its own that nothing appears to write, and the premium check reads a flag no purchase flow sets. Owned shapes should come from the paid-shape list, and premium status should simply be unpaid.

Right now getOwnedShapeIds splits a comma-separated string stored under "OWNED_SHAPE_KEY", falling back to "4,6,8,12,15,17,7,11,13,14". Its own comment says it mirrors PAYED_SHAPE_KEY with the same default ids. As far as I can tell, nothing names a separate owned-shape key, so this is probably a second, parallel store that is never filled. I will point it at "PAYED_SHAPE_KEY" and keep the same default, so both readers agree on one stored list. Whether anything still writes "OWNED_SHAPE_KEY" needs a check, because any value stored there would be ignored afterwards. The parsing is unchanged: an empty or malformed stored string would still throw in Integer.valueOf, so I am not altering that behaviour.

isPremium currently reads "PREMIUM_KEY" with a default of false. No purchase flow in this build sets it, so I will have it return false directly instead of keeping a key that only a test could set. Any test that relies on setting "PREMIUM_KEY" will need a look. Tests should pin two things: getOwnedShapeIds returns whatever is stored under "PAYED_SHAPE_KEY" and the listed defaults when nothing is stored, and isPremium returns false.